When an NFC passport read fails while the "reading" animation is running, the screen can end up showing "reading" again on top of the failure. The user then sees a stuck read in progress instead of the access-control error and the waiting state. A failure the main thread records should stay in place, whatever the animation is doing at that moment.

The reading animation's polling loop reads the current processState once a second. It then switches to Dispatchers.Main and writes a copy of the state with the next animation step. If the main thread records a failure between that read and the write, the write replaces the failure with a fresh Reading state. This happens, for example, when the chip refuses the access key and the main thread takes the refusal before the tick's update runs. The tick built its update from a snapshot that is already out of date. Inside the withContext block, I'll compare viewModel.state.processState with the processState the tick read, and return if they differ. The change stays local to the loop, and any state the main thread set later wins. A mutex or cancelling the loop on failure would also work, but it would touch more code and still leave a window open.

The test reproduces the race. It reads with a key the chip refuses (XA00123K4), steps the looper until the state is Reading, sleeps past a tick, then idles. It should check that the dialog shows access_control_message and that processState is Waiting. The redesigned screen's loop probably needs the same check, and that still needs a look.